Holding the mic button to record a voice message can only be simulated inside the voice-messages test class, where the helper is private. The Voice Lab test now wants to press and hold the mic the same way, so it can send a disguised voice message to Bob through the real UI. That needs the shared test screen driver to offer the press-and-hold gesture to every test.

Today VoiceMessagesTest has a private hold helper. It finds the labelled node's bounds through the Screen's waitFor. It sends an ACTION_DOWN to the activity's decor view at the centre of those bounds. It then steps in 20 ms slices, idling the looper and sleeping on the wall clock, because the gesture's hold timeout follows the wall clock while the recorder follows the looper's clock. Finally it sends ACTION_UP and idles. VoiceLabTest now records through the mic (with the Mic shadow) and wants to send to Bob from the UI, so it probably needs this same gesture. Copying the helper would leave two copies of the clock-syncing workaround to keep in step.

So I move the helper into Screen as a public method, dropping the s. prefixes since it now uses Screen's own waitFor, activity and idle. VoiceMessagesTest then calls s.hold with the same arguments and no longer needs its MotionEvent import. One behaviour I keep as it is: ms is cut down to whole 20 ms steps. The existing 1,600 ms and 400 ms holds should act exactly as they did before, one recording and one too short to send.